When a pay-bill callback carries both an outOrderId field and the pay centre's content, the handler ignores the content. It builds a bare callback with only the order id and drops the result code. So a FAIL callback does not mark the pay order failed. Callbacks should always be judged by their decoded content, so that failures are recorded properly.

Today each dealPayBillCallback implementation, and dealMemRefundCallback too, checks abilityReqBO.getOutOrderId() first. If it is non-null, the handler makes a fresh FscPayCallbackContentBO holding only the outOrderId. It never decodes getContent(), so resultCode, paymentInsId, trade time and the notify transaction id are all lost. The busi service then treats that stripped object as it will. A callback that says FAIL is probably not handled as a failure, and the pay order never reaches status 4. The shortcut also skips the payCallBackFailFlag override. The fix is to drop the branch and always run PayCenterUtils.deCode on the content, then JSON.parseObject. I do that in every copy of the ability service, including the refund callback, so they behave the same. The refund callback's null-outOrderId guard still applies after parsing.

Tests should send both outOrderId and a FAIL content and assert that fsc_pay_order.pay_status becomes 4. At the flow level, the should-pay row should stay unpaid: paid_amount zero, should_pay_status 1. I add one route-level test in this class and one flow-level test.